The emoji database lives as a process-wide singleton that is never closed. Tests that build fresh activities against the app's database can therefore see state left over from earlier runs. Each piece of database work should open its own connection and close it once the work is done, so no handle outlives its job.

Right now CreatedPackageViewModel keeps a lateinit EmojiDatabase. It fills that field from EmojiDatabase.get(context) inside loadPackagesFromDatabase. Then refreshAdapterWithNewList queries packagesWithIconCount on the IO dispatcher through that cached handle. The get companion hands out a single cached instance built from the application context, and nothing ever closes it. MainViewModel leans on the same singleton. I'm making the constructor public and removing the companion. After that, every caller opens EmojiDatabase(context), does its work inside use, and the handle is closed once the block ends.

Here, the field and its setup in loadPackagesFromDatabase go away. The refresh opens the database from adapter.context inside the IO block, so the connection opens and closes on that thread. Using adapter.context means this view model no longer keeps a database handle at all. Other callers of get probably need the same treatment, and that still needs a check. A test should read packages through a fresh EmojiDatabase and confirm the single "Draft" package with its 3 icons is still there after a second launch.